The news and video search screens and the video channel list mishandle failed or empty responses. The loading spinner and the list's refresh or load-more state stay stuck. Tapping the retry view on a search does nothing. A new search or keyword leaves the old rows showing, or adds to them. The retry view stays up once results arrive. On the news page, reading aloud with no article loaded can crash, and a failed fetch leaves the button showing "playing." Failures should always come to rest in a clear state, and each new search should start from a fresh first page.

In both search activities, `onFailure` only shows `mClickLoad` when the list is empty. It does not hide `mLoadingView`, and it does not stop `mLv`'s refresh or load-more. An empty body is silently ignored, and an exception while parsing only prints a stack trace. In those cases the spinner spins forever. `VideoSearch`'s own comment says the loading view stays visible on that path. `VideoListFragment` has the same gaps. I want every non-success path, meaning an empty body, a throw in the response handler, or a network failure, to end up in one `onFailure`. That method will stop refresh and load-more, hide the loading view, and then show the retry view if nothing is listed.

Starting over is also broken. The search button clears `listData` and resets `page` but never calls `notifyDataSetChanged`, so the `ListView` keeps showing stale rows until the next response. The keyword grid's item click does not clear the list or reset `page`, so picking a keyword adds its results onto whatever was there. Both places should clear, notify and reset `page` to 1 before `loadData`. I prefer doing this at the call sites over clearing inside `loadData`, because load-more and refresh share that method and must not wipe the list.

The `onClick` switch has no `R.id.clickview` case, so tapping retry probably does nothing. I'll add one that hides the retry view and reloads. There is a second problem: if a search fails, the retry view shows, and the next search succeeds, nothing hides `mClickLoad`. The success branch in `news_callback` should hide it next to where it makes `mLv` visible.

In `NewsFragment`, the read-aloud request's `onFailure` is empty, and a throw inside `onResponse` is swallowed. So `is_vod_play` stays true and the icon stays on pause. Routing the catch to `onFailure`, and having it restore the play drawable and clear `is_vod_play`, fixes that. `play` dereferences `BaseApplication.vod_news.thumbnail` with no null check, so it needs a guard for the case where no article has been picked. Two smaller fixes belong here as well. `TextToSpeech` should take the application context, so the engine does not hold on to an activity. The tab-strip width recalculation after a channel edit should add `button_vod`'s width like `initViewData` does, or the last tab can end up under the voice button.

Edge cases I'm keeping in mind:
- `onFailure` may now be called with a null `Throwable`; nothing in it reads `t`, so that is fine.
- In `VideoListFragment`, a failed load-more still keeps the existing list: the toast shows and the retry view only appears when the list is empty.
- Stopping refresh and load-more on an idle `XListView` should be harmless, though the widget's code still needs a look to be sure.

The tests should cover the following against the stub server:
- When a channel list fails, the loading view ends up gone, both on a failed next page and on a first load that shows the retry view.
- For each search activity, with the server down, a search shows the retry view and hides the loading view. With the server back, clicking retry fills the list.
- A search with no hits clears the visible rows at once, checked by comparing the `ListView`'s count with its adapter's, and then shows retry.
- A following good search hides retry.
- Tapping a grid keyword replaces the results with that keyword's first page instead of appending.
- For the news fragment, `play` with a null `vod_news` and empty contents must not crash. Clicking play must return the button to its idle state once the server rejects the request.
- The fragment test should wait for the menu fetch to settle so it does not leak into the next test.